Saving a diagnosis report has three problems. Building the report JSON crashes when no vehicle is selected, because the brand and model come from the selected vehicle without any check. Image reports put the whole data JSON into `data_version` instead of a version value. And callers are not told promptly that a report was saved: the local copy exists, but the success signal should not depend on whether the user is logged in or whether the upload finishes. Reports should save reliably, and the caller should be told as soon as the local copy exists.

In `buildReportJson`, when the expand JSON has no brand or model, the code reads `manufacturer` and `vehicleModel` straight from `userVehicleDao.getSelectVehicle()`. If no vehicle is selected, that call fails and the whole report build breaks. I'll use a safe call with `orEmpty()` so a missing vehicle, or a missing field, gives an empty string. The report then still builds and the local row is still written. `buildImageReportJson` writes `dataJson.toString()` into `data_version`, which looks like a copy-paste slip. An image report has no version to give, so an empty string is the honest value.

In `doSaveReport`, the row is inserted with `insertThinkReport` before any upload, and the upload runs only when `IS_LOGIN` is true. I'll call `saveSuccessCallback` on the main thread with `reportId` right after the insert, so offline users and users whose upload fails still hear that the save worked. I still need to check whether the callback is called anywhere later on the upload path; if it is, that call must go, or callers would hear about the save twice.

The upload call currently configures the `Post<ReportBean>` with an inline `json(json)` lambda. I'll pass it a dedicated request block built from the json instead, and that block still has to be written. Tests should check three things: the brand and model come out empty when no vehicle is selected, an image report has an empty `data_version`, and the callback fires exactly once even when logged out.